The dialog view binding classes look up child view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. This breaks compilation of the watermark date dialog binding and its sibling dialog bindings. They need to use the standard resource ID class so the dialogs build and inflate.

In `DialogWatermarkDateBinding.bind`, each child lookup sets `id` to a field such as `R.ViewIds.btn_close`, `R.ViewIds.btn_confirm`, `R.ViewIds.btn_reset` or `R.ViewIds.picker_time`. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated `R` class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and these references fail to compile. The fix is to point every lookup at `R.id.<name>` and keep the same names. The null checks and the `missingId` flow stay as they are, so a missing view still reports its own ID.

I could add a `ViewIds` alias class instead, but that would diverge from standard view binding for no benefit. The same wrong reference appears in the camera, search-location, puzzle and custom-watermark bindings, so I'm fixing them together. I'll also grep the project for any remaining `R.ViewIds` uses. A build, plus inflating each dialog without a missing-view exception, should confirm the fix.